Every launch of the app opens on the guide pages, even for someone who has already been through them and reached login. A returning user should go straight to the main screen while their stored session is still valid, or to the login screen once it has expired. A first-time start should show the user agreement and privacy dialog over the guide.

Today SplashActivity.initData only wires the enter button on the last guide page to hand off to the phone-binding login screen. Nothing checks stored state, so every start replays the guide. At the top of initData I can read SPKey.SP_LOGIN_STATE through SPUtil. If it is set and the core provider resolves through ARouter, I decide where to go and then finish and return before any guide setup. The user goes to goToMainTaskActivity when SP_DEVICES_ID is non-empty and SP_TOKEN_TIME, in seconds, is still greater than now. Otherwise the user goes to goToBindingPhoneActivity with an empty invite code. If the provider comes back null, I fall through to the guide rather than crash.

On a first start I show DialogUtil's splash dialog with R.layout.dialog_splash and an empty callback. Its links to the two agreements and its confirm button probably live inside DialogUtil, which needs a look. Tests should pin down three things. On a first start the dialog opens AgreementActivity with types 1 and 2, and confirm dismisses it. A live session lands on MainTaskActivity with no dialog. An expired token lands on BindPhoneActivity. DialogUtil keeps a single dialog, so the screenshot harness must cancel it between tests.